The Android studio screen code has many local variables that are assigned and never read. Examples are the intent's action, data and URI string when a new intent arrives, stray fragment transactions begun next to the real ones, a looked-up fragment that nothing uses, and a reassigned visibility flag in the mixer-stripe toggle. They produce a steady stream of unused-variable warnings and make readers wonder whether the values matter. Clear them out so the warnings go away and the code reads honestly, with no change to how the studio, MIDI keyboard, side panes or Songtree behave.

In StudioActivity, several locals are computed and then ignored. The intent handler pulls the action, the data Uri and a "N/A"-defaulted string, and none of them feed the CommunityActivity.IsIntentForMe check that follows. The MIDI keyboard code calls getFragmentManager().beginTransaction() to create dum2 and dum, which are never used or committed. The real transactions, trans2 and trans, are begun separately inside their own blocks. The bottom-panel code fetches container_bottom_panel a second time as a ViewGroup named prms2 and does nothing with it. The right-pane code looks up an exists fragment by tag and then adds unconditionally. The parent-song branch fetches the timeline fragment and then just calls CloseSongtree(). The mixer toggle writes ShowMixerStripe's return value back into newVis, and newVis is never read after that.

The right approach is to delete these locals, not to wire them into logic. Nothing suggests the intent fields, the exists lookup or the timeline lookup were meant to change behaviour, and giving them new meaning would be a feature change hiding inside a cleanup. The one case that needs care is the mixer toggle. ShowMixerStripe must still be called because it does the actual showing and hiding. Only the assignment goes, and the call stays as a plain statement. For the transactions, a transaction that is begun but never committed does nothing, so dropping dum and dum2 should not change fragment state. The other removed calls are getters, findViewById and findFragmentByTag, which probably have no side effects. prms2's cast is to ViewGroup, and the same view is already cast to FrameLayout just above, so removing it takes away no check that matters.

The same kind of cleanup belongs in the neighbouring classes that show the same warnings. These are the unused grid-interval view in NamebarFragment, the cable byte in the USB MIDI loop, the show_center and nominal-dip locals in TransportFragment, and the size locals in ToolModeSelector, including the shadowing dp inside Show. In the MIDI loop, the index arithmetic and the buffer offsets passed to NativeMidiCallback must stay exactly as they are.

There is no new behaviour to pin down, so what a test should confirm is sameness. The build should come out without these warnings. Toggling the mixer stripe should still flip its visibility. Moving the MIDI keyboard between windows should still replace the bottom panel fragment. Opening a parent-song intent should still close the Songtree, and a USB MIDI packet should still produce one callback per four bytes.